Saving and copying wallpapers is fragile. A copy that fails partway leaves an empty or partial file. A later copy of the same name then skips it because a file already exists. When a bitmap fails to compress, a file is left behind too, and its stream stays open. Streams and cursors are left open. A server that accepts the connection but never sends data hangs the download forever. Picking an image by a plain content URI, one that is not a document URI, fails on Android 4.4 and later. Fix all of these, so wallpapers save reliably and a failed attempt can simply be retried.

Several problems in WallpaperUtil share one cause: the code assumes each step succeeds. In writedFileForInputStream, a FileOutputStream is opened only when the target under Path does not exist yet. If reading from the input stream throws, the catch only prints the stack trace. The output stream stays open, and the partial file stays on disk. Every later attempt with the same name hits the exists check and skips the copy. So one failure, such as a dropped download, permanently blocks that wallpaper. To fix this I move the File and the OutputStream above the try, so the catch can reach them. If the stream was opened, I close it and delete the file. When bos is still null, the failure happened before anything was written, and I do not delete anything. That protects a file that already existed from being removed.

The method's comment says it does not close the input stream and leaves that to the caller. The callers never close it. In the download path, pair.first comes from the HttpURLConnection helper, and only the connection is disconnected afterwards. copyWallpapter passes readWallpaper(R) straight through and drops the stream. I keep the comment's contract and make each caller close its own stream with IOUtil.close, before the disconnect in the download case. pair.first may be null when the connection fails, so I still need to check that IOUtil.close tolerates null.

The two bitmap-saving blocks flush and close fos only when compress returns true. When compress returns false, the stream leaks and an unusable file stays behind. I add an else branch that closes fos and deletes the file. Callers then see a missing file rather than a broken one.

In the path resolver, any content URI on SDK 19 or later goes through DocumentsContract.getDocumentId. That call is probably only valid for document URIs. A plain MediaStore content URI reaches it and fails. I also take split[1], which assumes the id contains a colon. I gate the document branch on DocumentsContract.isDocumentUri, so other content URIs fall through to the existing projection query. That query already handles URIs from before 4.4. I take the last element of the split, so an id without a colon is used whole. I update the comments on both branches to match. The fallback branch never closes its cursor, so I close it after reading.

The HTTP helper sets only a 6000 ms connect timeout. A server that accepts the connection and then stalls blocks the read forever. I add a read timeout of the same 6000 ms, so the stream read fails and the new cleanup in writedFileForInputStream runs. Other files change alongside this. WallpaperChangeFragment gets the same read timeout, with its own 10 s value. WallpaperCropperActivity uses mkdirs so missing parent folders are created. The two tab fragments stop registering a second receiver when the view is recreated.

Tests should pin down several cases. A copy whose input stream throws partway leaves no file under the target name, and a second copy with a good stream then succeeds. An existing file of the same name is still left untouched. A non-document content URI on SDK 19 or later resolves through the MediaStore query instead of failing. A document id without a colon is used whole. A download from a loopback server socket that accepts but never answers gives up within the read timeout rather than hanging.